The hotel home and cross-sell screens still use the app's own copies of the journey and date-of-journey data classes, the `JourneyFeatureData1` model and the app-local `DateOfJourneyData`. Shared equivalents now exist in the common core library, so these copies are redundant. The hotel module should work with the core library's versions, so that journey data passed between features has one type and the duplicate models can eventually go.

Right now the personalized hotel home fragment imports `JourneyFeatureData1` from the app's mytrips ticket-details package and `DateOfJourneyData` from the app's data objects package. It implements `showBusBookingDetail` and `attachCrossSellHotels` with `JourneyFeatureData1` parameters, because the view interface `HotelHomePersonalizedInterface` declares them that way. The core library offers `com.lorralin.core.entities.common.mytrips.JourneyFeatureData` and `com.lorralin.core.utils.data.DateOfJourneyData`. I switch to those rather than keeping a converter, since a mapping layer would only preserve the duplication.

This can't be done one file at a time. The interface signatures must change together with the fragment's overrides, or the `@Override`s break. The same type flows through `HotelInputData` (field and getter), both recommended pager adapters and `NewHotelRecommendedFragment`. `NewHotelRecommendedFragment` also passes the class literal into `EvdezoCrashReporter.getPatch`, and that argument must change too. Since `HotelInputData` is Parcelable, I still need to check that the core `JourneyFeatureData` is parcelable or serializable the same way the old class was. I also need to confirm its accessor names match what the fragment's method bodies call. A test should build the cross-sell flow and the bus booking detail card from a core `JourneyFeatureData`, and round-trip `HotelInputData` through a Parcel.